The pooled statement wrapper implements PreparedStatement but lacks the JDBC 4 methods. These include the stream and lob setters without a length or with a long length, the national-character setters, RowId and SQLXML parameters, the poolable and close-on-completion settings, isClosed, and unwrap/isWrapperFor. As a result, the class no longer satisfies the interface on a current Java platform, and callers that use these calls fail. Every JDBC 4 call on the wrapper should behave like the wrapper's existing calls: closed checks apply, and the work is forwarded to the underlying statement.

The wrapper already forwards every older PreparedStatement method. Parameter setters call checkOpen() and then hand the call to the preparedStatement field. Statement-level calls go through getDelegate(). The JDBC 4 additions to PreparedStatement, Statement and Wrapper have no implementation at all. The class declares that it implements PreparedStatement, so it cannot satisfy that interface on a JDK that has those methods. A caller reaching them through a wrapper built against older interfaces would hit a missing-method failure rather than a clean SQLException.

For the setters I follow the existing pattern exactly. I call checkOpen() first, then forward to preparedStatement with the same arguments. That covers both overloads of the ascii, binary and character streams (no length, and long length), Blob from an InputStream, and Clob and NClob from a Reader. It also covers NClob from an NClob object, NCharacterStream, NString, RowId and SQLXML. These need the NClob, RowId and SQLXML imports. I do not wrap these calls in try/catch and rethrow the way the method just above them does. They already throw SQLException, and re-creating the exception from its message would drop the SQL state and vendor code.

The Statement-level methods are closeOnCompletion, isCloseOnCompletion, setPoolable and isPoolable. They go through getDelegate(), the same way the other Statement methods are reached. Probably getDelegate() already refuses a closed wrapper, but that needs a look before I rely on it. unwrap and isWrapperFor also delegate through getDelegate(). That lets a caller reach the driver's own statement type, which is what a pool wrapper should allow.

isClosed is the one method that must not go through checkOpen() or getDelegate(). Asking whether a closed statement is closed has to answer true, not throw. The wrapper counts as closed when its own closed flag is set, or when the owning connection's delegate has been dropped. The second case is what happens once the pooled connection is handed back. This means a statement whose connection was returned reports closed even if close() was never called on the statement itself. I think that is correct, because no further call on it can succeed.

Beyond this class, the same gap probably exists in the other wrappers that implement JDBC interfaces, such as the connection and result set wrappers, and those still need a look. The data source gets its own unwrap and isWrapperFor. It wraps nothing, so it should only unwrap to types it is itself, and otherwise throw.

A test should check several things:
- Each new setter reaches the underlying prepared statement with its arguments unchanged.
- Each new setter throws once the wrapper is closed.
- isClosed answers false on a live wrapper.
- isClosed answers true after the wrapper's close.
- isClosed answers true after the owning connection gives up its delegate, without throwing.
- unwrap and isWrapperFor report the driver's statement.
- The poolable and close-on-completion settings round-trip through the delegate.